The product search screen's code still carries names that mislead. The city picker dialog's method and list are named after "assess", which has nothing to do with cities. A touch handler and the adapter constructor use placeholder parameter names such as arg1 and acFragmentActivity. Related screens have the same leftovers: register, substitution, navigation drawer, the network manager and the pager adapter. Anyone reading the code has to guess what each thing is for. The names should say what the code does, and the app's behavior must stay exactly as it is.

In the product fragment, the dialog that lists cities is opened by displayAssessDialog. That method finds R.id.dia_listview in the dialog_city_list layout and stores it as assessList. It then sets a MyAdapter built from the cities array and attaches an item click listener. Nothing in it assesses anything, so the name probably came along with copied code. I'll rename the method to displayCityDialog and the local to cityList. The one caller I have to update is the place that builds the cities array from getCt_name() and passes "Select city". A project-wide search should confirm there are no other callers, since the method is public.

The rest is parameter naming. The searchMeds touch listener takes MotionEvent arg1 and only hides noDataFoundTV, so event is the natural name. In MyAdapter's constructor I'll rename acFragmentActivity to fragmentActivity. I considered renaming the field activity as well, but that would reach further than needed. Parameter names in overrides such as onTouch carry no meaning in the signature, so these renames cannot change dispatch. The same cleanup applies to the sibling classes. RegisterActivity's city dialog local gets the same rename, plus editor-action and TextWatcher parameters. The navigation drawer arrays skipTitle and SKIP_ICONS are renamed for what they hold. JsonRequestNetworkManager's ProductFragment field, confusingly called context, is renamed in both its assignment and the error-listener fallback chain, so the order of that chain stays the same.

This is behavior-neutral, so the check is that the project compiles and works as before. Tapping the city selector still opens the list, picking an item still behaves as it did, and touching the search field still hides the no-data text.